The three widget update services (small, medium, large) each have a `loadBitmapFromUrl` helper whose URL parameter is named `urlGambar2`. The trailing "2" suggests a second or alternate URL when there is only one. I want the parameter named plainly and identically in all three so readers aren't misled. Behaviour must not change.

In `MyUpdateWidgetServiceMedium`, `loadBitmapFromUrl` takes `urlGambar2` and uses it in two places. It builds the initial `HttpGet`. Inside the anonymous `ResponseHandler`, it builds a second `HttpGet` that runs through a new `DefaultHttpClient` on the same connection manager when the response has no entity. `MyUpdateWidgetService` and `MyUpdateWidgetServiceLarge` have the same helper with the same parameter name. Only one URL exists, so the "2" suffix is unclear and hints at a distinction that isn't there.

I'm renaming the parameter to `urlGambar` in all three files, including the use inside the anonymous handler. It stays `final` wherever it already is, so the inner-class capture still compiles. The method is private static and its signature keeps the same type, so no callers change. Because this is a pure rename, there is no logic to test. The check is that every service still compiles and widgets load images as before. I'm deliberately not touching the http-only scheme registration or the entity-less refetch here.